When I tap "resend code" during password reset, the button greys out and a countdown starts right away, even if the SMS request fails. I then get no explanation and can't retry until the countdown ends. The countdown should start only when a code is actually sent. On failure the button should stay usable and show an error.

Right now `resendCode` calls `UserManager.getInstance().sendVerifyCode("86", resetPhone, "0", null)` with no callback. Then, without waiting, it disables `resendButton`, swaps its background to `sending_code_shape`, and schedules `ResendCountdownTask` every 1000 ms. The UI therefore assumes success. If the server rejects the request or the network fails, the user sees a countdown for a code that never arrives.

I'll pass a real `SmsCodeManager.SendCodeCallback`. I now disable the button before the request so a double tap can't fire two sends. The drawable change and the timer move into `sendSMSCodeCallback` and run only when `success` is true. When `success` is false, I re-enable the button and show "发送验证码失败". In `onError` I re-enable the button and toast the first error mapped through `ErrorCodeTable.getErrorMessage`. This assumes `getErrors()` is non-empty, which I should probably check.

Because the timer now starts inside an anonymous class, it needs `LoginAndRegisterActivity.this`. I should also confirm the callbacks arrive on the main thread before touching views. A test should cover three cases: success starts the countdown, while failure and error leave the button clickable with no countdown.